The save-feedback toasts in the dashboard stories adapter ("Video saved", "Video already exist", the already-exist count, and "Videos saved") each build a local Toast variable and then show it on a separate line. This is needless clutter across several branches. Tidy these calls into the usual concise form, and keep the messages and the behaviour the same.

Right now the single-video path in DashboardStoriesAdapter branches on truestate[0]. Each branch logs, then declares `Toast toast = Toast.makeText(mContext, ...)` and calls `toast.show()`. The multi-video path does the same based on falsecount: one branch shows the count plus " already exist", the other shows "Videos saved". The local variable is never used again after show(), so it only adds a line and a name that gets redeclared in each branch. I'm chaining `.show()` directly onto `makeText` with the same context, text and LENGTH_SHORT duration. That gives identical runtime behaviour and reads as the idiomatic Android form.

I considered pulling the four calls into a shared helper. That seems more than this needs, because they sit in separate branches with different messages, and inlining is the minimal change. The log calls and the branch conditions stay untouched. No other files are changing, so there are none to check for the same pattern. No test should be needed beyond confirming that each branch still displays its exact message text.